The TextWatcher callbacks in the list-select search dialog, and in the action-mode controller, use meaningless parameter names like i, i1 and i2. Readers cannot tell which value is the start, count, before or after. The callbacks should use the descriptive names from the Android TextWatcher contract, with no change in behavior.

In ListSelectWithSearchDialogHelper, the anonymous TextWatcher feeds the search text into a BehaviorRelay from afterTextChanged. Its beforeTextChanged and onTextChanged are empty overrides whose integer parameters are named i, i1 and i2. The trap is that the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A generic name hides that, and anyone who later fills in one of these bodies could easily read the wrong value. I will rename the parameters to match each callback's signature. Kotlin allows parameter names that differ from the overridden ones, so the compiler would not have caught this.

ActionModeController in Java has the same empty beforeTextChanged with i, i1 and i2, so I give it start, count and after too, keeping the names consistent across the project. This is renaming only. The bodies stay empty and afterTextChanged is untouched, so nothing new needs a test. A quick check that search filtering in the dialog still works is enough.